The SBP QR code repository no longer builds against the current shared layers. The thesaurus repository has moved to a different package, and several operations it relies on have been renamed or reshaped. These include the data sources for filtered lookups and item removal, the export call, the client-info observation, the general permission-check parameter, and the lookup that turns a key-type string into a storage type. The repository should compile again and keep doing what it does now for loading accounts, QR code lists, export, cancellation, the base permission check and signing, so the SBP flows keep working.

Today this repository reaches dictionary data through a ThesaurusRepository imported from the datasource package. It uses getFilteredService() to load the QR code list and getService() to cancel a payment by sending a ThesaurusTopicRequest for the qrId. Accounts come from GetClientInfoUseCaseKt.observeDefault and are then filtered by AccessLevel.WITH_ACCESS. Export goes through exportRepository.getService().execute. The base permission check uses DocumentRightCheckUseCase.Param.Companion.create(). Signing converts signKeyType with KeyStorageType.Companion.fromString. Each of these now points at something that has been moved or renamed. The sibling QR code repositories and the document interactor are being moved to app.scope.ThesaurusRepository and the newer names in the same pass, so this class has to follow them.

The plan is a straight adaptation with no change in behaviour. First, the import switches to app.scope.ThesaurusRepository. The filtered QR code load then goes through cacheableFilteredThesaurusDs().execute, the same accessor the other QR code repositories now use for filtered requests. Cancellation goes through removeThesaurusItemDs().execute with the same ThesaurusTopicRequest. Client info comes from scenario.ObservableScenario.observe, with the same trailing arguments (null, 1, null) that observeDefault received. Export calls getOperation087().fetch on the export repository. The name getOperation087 is unclear, but it is the accessor that replaces getService here. I keep the existing casts to av.y_2 and av.E_2 so that the surrounding map and flatMap chains stay as they are.

For the permission check, the sibling repository's isReady already moves to createNotDocumentParam(), and I use the same factory. The check here is not tied to a particular document type, so that name fits. For signing, DocumentInteractor2 replaces fromValue with findByMode, and I replace fromString with it as well. That keeps signKeyType as the only converted value, while signKeyStorageType still passes through as a raw string.

The edge cases are in what the renamed pieces do, not in this class. It still needs a look whether findByMode treats unknown or empty strings the same way fromString did, since a different fallback would change the storage type sent to CreateAndSignDocUseCase. I also need to confirm that createNotDocumentParam carries the same defaults as create() did. The same goes for whether observe with the old default mask still emits the default client, and whether the cacheable data source may serve a cached QR code list where a fresh one is expected after cancellation. That last one probably matters for the list refresh after cancelPayment. The comment above the signing call still names fromString and will need updating to match.

Nothing else in the request building changes. The filtered request still targets DictionaryType.SBP_QR_CODE_REF, still filters only by the merchant filter, and still sorts by "-doc_id". Filtering to the user's accounts still happens afterwards on the client. The export request is still built with shouldPrint false. Other callers of the old ThesaurusRepository package and method names elsewhere in the project also have to move, or the build stays broken.

A test should pin down several things. The QR code list request should name SBP_QR_CODE_REF, carry the merchant filter and sort by "-doc_id", and the results should still be narrowed to accessible accounts. cancelPayment should send a topic request with the given qrId to the removal data source. checkBasePermission should pass the non-document parameter. Creating and signing should map a known signKeyType string to the expected KeyStorageType, and the test should record what an unrecognised string yields.